The comments in the data-binding classes refer to methods by short letter names (d(), g(), h()). The methods themselves are called executeBindings(), hasPendingBindings() and invalidateAll(). A reader can't match a comment to the method it describes without guessing. The comments should name the real methods.

In this binding class, three comments use d(), g() and h(). These are the class-level Javadoc, the note on mDirtyFlags, and the line in the constructor right before invalidateAll(). The methods they mean are executeBindings(), hasPendingBindings() and invalidateAll(), and the constructor already calls invalidateAll() by its real name, so the letters tell the reader nothing. The comments themselves are still correct. mDirtyFlags starts at -1L, invalidateAll() sets it to 0x1, and executeBindings() clears it. Only the names are wrong, so I'm changing the wording and leaving the code alone.

I could have added a mapping note such as "h() is invalidateAll()", but that keeps the confusing letters in place. Writing the real names directly is cleaner. The same letter names show up in many sibling binding classes, including the search bar, settings, shimmer, YouTube and WordPress detail bindings. They should all be renamed together so the project reads the same everywhere. There's no behaviour to test. A build is enough to confirm that only comments changed, and a search for "d()", "g()" and "h()" in comments should come back empty.